Encoded audio timestamps drift from the real duration. For common sample rates the presentation time grows more slowly than the PCM actually fed in, so audio and video tracks fall out of sync in longer recordings. Audio timestamps should track the true elapsed sample time.

Right now timeMultiplier, the microseconds per byte of 16-bit PCM, is computed entirely in int arithmetic. 1000000 / (2 * sampleRate) truncates before the division by the channel count, which truncates again. At 44100 Hz stereo that gives 5 instead of about 5.67, and at 48000 Hz stereo 5 instead of about 5.21. Every queued buffer then advances presentationTimeUs by too little, and the shortfall builds up over the whole stream. The fix is to compute the multiplier as a double, starting from 1000000.0. The product size * timeMultiplier is then cast to long only when it is added to presentationTimeUs, which stays a long.

The writer task also changes: a buffer whose flags are exactly CODEC_CONFIG should still be written, but it should no longer move last. Otherwise its timestamp could make the next real sample look stale, and that sample would be dropped. A test should feed known byte counts at 44100 Hz stereo and check that presentationTimeUs stays close to bytes * 1e6 / (4 * 44100). It should also check that mono and 48000 Hz give matching results.